The MAC entry page still uses explicit casts on every findViewById result, a style the rest of the app is dropping. Its class comment also says discovery is stopped "in d()", which names no real method and misleads readers. The file should read like the other screens, and its documentation should point to the method that actually stops discovery.

In onScreenViewCreated, MacEntryFragment casts each lookup to WizardPageLayout, TextView and MacEntryEditText. With the generic findViewById available, the field's type determines the return type, so these casts are redundant noise. I'm dropping them in the same way across the other fragments, view holders and WizardPageLayout so the codebase stays consistent. The wizard layout lookup goes through this.rootView, while the other two use the view parameter. I'll leave that split alone because this is meant to be a cleanup with no change in behavior.

The class comment points to d(), which looks like a stray name. The lifecycle method where discovery is stopped is onPauseScreen(), so the comment should name that instead. A runtime test adds little here. What matters is that the fragment still compiles with typed fields and that the page inflates and wires its listeners onto macInput as before, with no ClassCastException at view creation.